Restart lambdas such as CountryFieldWrapper call `updateChangedFlags` through a general support class, `CoroutineUtils`. That class also hosts unrelated helpers like `show`, so the dependency on Compose runtime internals is hidden and easy to break. Each restart should call the Compose runtime's own changed-flags helper directly. Behaviour must stay the same: the restarted composable is recomposed, not skipped.

Today both branches of CountryFieldWrapper's switch pass `CoroutineUtils.updateChangedFlags(changedFlags | 1)` as the first argument to `com.bumptech.glide.d_2.i` or `CountryComposables.countryField`. The other captured arguments are passed straight through. The or-with-1 forces the changed bit so the restart recomposes rather than skips. The problem is where the helper lives. `support.CoroutineUtils` is a grab bag, and elsewhere its name collides with an `ad.CoroutineUtils` import and with an unrelated `CoroutineUtils.show` composable. I will point the calls at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is where that flag logic belongs. I will not add another local wrapper, because that would just repeat the indirection.

The change is the import swap plus the two call sites. The `| 1` stays exactly as it is, and so does the argument order. Other restart lambdas need the same treatment: CountryDropdownField, CountryPickerContent, ActionButtonLambda, ComposableRoute and ContentLambda. ContentLambda still calls `CoroutineUtils.show`, so it keeps its `CoroutineUtils` reference and only gains the runtime import. I still need to check whether `support.CoroutineUtils.updateChangedFlags` has any other callers before I remove it. A test should pin down that a restarted country field recomposes with its captured modifier, enabled flag and dismiss callback intact.